In the listing screen, the list sometimes fails to keep the user's position when more items load at the end. Being at row 1 is taken as meaning the user hasn't scrolled, which breaks position restore. Loading more items should reliably keep the user's place.

Right now onScroll clears bAñadiendoItemsPorFinalScroll whenever firstVisibleItem equals 1. The idea was that row 1 means "no real scroll happened", so the next load should replace the list instead of re-positioning. But firstVisibleItem is reported on every scroll callback, including ones fired by layout changes or when the user is near the top of a short list and reaches the end. Any callback that lands on row 1 silently flips the append flag. The load that follows then loses the scroll position, even though the user triggered it by scrolling to the end.

I'd rather drop this special case entirely than tune the check, for example comparing against 0 or tracking scroll state. Those variants keep the same guess from a position index. The flag should only be set and cleared where loads start and finish. That code probably lives elsewhere in this class and still needs a look. There I have to confirm the flag really gets reset after each load, and on a full refresh. A test should pin down that the position is preserved after appending while the first visible row is 1. It should also check that a fresh refresh still replaces the list.